On the bazaar goods detail screen, tapping "add to cart" or the WeChat share button before the item details have loaded (for example, when the server can't be reached) goes wrong. Both taps should be handled calmly, and sharing should still link to the right goods id.

Today BazaarDetailsActivity probably takes both the cart action and the share link from the loaded detail reply. If the network call fails, or has not come back yet, that data is null. Tapping btn_join or tv_wx then either crashes or builds a share URL with no goods id. The id is already available from the "buyitemlistId" intent extra. So share should build its URL from that extra, ending in "goodsid=502" in the test case. The cart tap should be ignored until details arrive. Gating the whole screen behind a spinner is the other option, but it would hide the share path, which needs no reply at all. The same problem shows up on the auction side, so AuctionGoodsDetailsActivity and the order screens probably need matching guards.

The test logs in, stops the server, opens the detail screen for id 502, and taps join and then share. Taken together, these taps must not throw. The test then reads WXAPIFactory.lastReq and checks that the WXWebpageObject's webpageUrl ends with "goodsid=502". That fixes the share link to the intent id and not to the missing reply.